Several spots in the Android adapters and activities carry small readability issues. Examples are throwaway local variables used only once and a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already in use. The code should read more cleanly without any change in behaviour, which makes later maintenance easier.

In `MuclucAdapter.getView`, when `convertView` is null, the code stores `context.getLayoutInflater()` in a local `LayoutInflater` and uses it once to inflate `layout` into `parent` without attaching. That local and the import of `android.view.LayoutInflater` exist only for this single call. Chaining `context.getLayoutInflater().inflate(layout, parent, false)` gives the same result with the same arguments. The `LayoutInflater` import then goes away, since nothing else in the file appears to need it. I'll confirm that before dropping it. The ViewHolder setup and the recycling branch stay exactly as they are.

I'm making the same kind of cleanup elsewhere. In `CategoryActivity`, a temporary holds `getIntent()` and should be inlined. In `FeatureRecyclerAdapter`, the `i1` intent for `LinkActivity` is used once. `Intent.ACTION_VIEW` should drop its package qualifier in both recycler adapters, which already refer to `Intent` unqualified. Behaviour shouldn't change anywhere. A quick check that list rows still inflate and that the link and vote clicks still open their targets covers it.